Our listener and callback classes, including the dispatcher that handles playlist, file-explorer and genre actions, do their argument and result null checks through a helper class from the Google ads SDK's internal package. App logic should not depend on an undocumented internal class of an unrelated ads library, because that class can change or disappear whenever the SDK is updated. The null checks should use the standard Kotlin runtime instead, with the same checked values and the same names in the messages. Behaviour on the normal, non-null path must not change.

In this dispatcher every lambda-style branch starts by checking its captured target or incoming value through `gy`, imported from `com.google.android.gms.internal.ads`. `gy.h` is called on captured receivers such as `this$0` in the PlaylistFragment, FileExplorerFragment and GenresFragment branches. `gy.f` is called on produced values, such as the composed flowable labelled "this.compose(RxIOMainCompose())" and the `it` list passed to `showPlaylists`. The class name is unclear, but by usage `h` is a parameter null check and `f` is an expression-value null check. These map directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The project already uses the Kotlin stdlib here (`CollectionsKt.toLongArray`), so no new dependency is needed.

I am doing a one-for-one swap and keeping every label string unchanged ("this$0", "it", the compose description), so any failure message names the same thing as before. The alternative is to drop the checks, or replace them with `Objects.requireNonNull`. That would change the exception messages and how these branches fail on null, and the goal is to remove the dependency, not to change behaviour. I only swap `gy` in this file; the `wm0` import from the same ads package also needs a look, but it is not a null check and I leave it alone. Sibling classes use the same helper: `ActionDispatcher`, `MediaQueryCallable` and `DelegatingCallback`. There `gy.c` maps to `Intrinsics.areEqual` and `gy.r` to `Intrinsics.throwUninitializedPropertyAccessException`, so I convert those in the same pass. I will then search for any remaining `gy` imports elsewhere.

A test should confirm that each branch still completes normally with non-null inputs, for example that `showPlaylists` receives the list and the genre queue opens. It should also confirm that a null target or value now throws a NullPointerException whose message names the same label, such as "this$0" or "it".